The teller administration test for storing a signature and then checking it on a withdrawal depends on transient info messages. These messages are "The signature is saved." and "1 signature(s) found". That makes the test fragile. It should verify the real outcome instead: the stored signature and the signatures the check form actually loaded.

Right now, after clicking "Save", the test calls CashTransactionTest.waitForInfo for "The signature is saved." and only then asserts that Store holds exactly one SignatureDTO for account 2000005. Later it waits for the info text "1 signature(s) found" on the SignatureCheckForm. Both steps tie the test to UI message wording and timing. If the text changes, or the message is replaced or cleared before the test polls, the test fails even though the signature was stored. The store is the real fact, so I will poll it with waitUntil and a Condition until select(...).size() == 1. That also covers the save finishing asynchronously, which the old one-off assertEquals right after the message did not.

For the check form, I will assert directly that check.savedSignatures.size() is 1. This probably relies on savedSignatures being filled by the time waitFor returns the form. That needs a look: if loading happens asynchronously, this should also be a waitUntil. The rest of the flow, clicking "Yes" and waiting for one booking, stays the same.